The RxJava imports in the repository code are aliased, for example Observable as Observable2 and ObservableEmitter as Emitter2 or Emitter. There is only one RxJava in use, so the aliases just add noise and hide which types are meant. Signatures should use the plain RxJava type names, consistently across the repos.

VideoRepo imports io.reactivex.Observable under the alias Observable2. It uses that alias both in the return type of getVideoInfo and in the Observable.create call that wraps DetailFetcher. The alias suggests a second Observable type is competing for the name, but the imports here don't show one. I'll drop the alias and refer to Observable directly. The override still has to match VideoRepository's declared return type, and because an alias names the same type, it should. Runtime behaviour doesn't change: getVideoInfo still builds a cold Observable, and the request still goes out on each subscribe.

For consistency I'll apply the same cleanup to the sibling files. DetailFetcher, FriendFollowTools, TagManagerRepo and AccountRepo use Observable2, Emitter2, ObservableOnSubscribe2 or Emitter, and each becomes the plain RxJava name. I also need to make sure nothing else in each file still refers to a removed alias. A compile is the real check here. A test of getVideoInfo would only confirm that subscribing emits one Resource2 and then completes, which is unchanged.